Every put, get, update or remove on the event-publishing document storage creates a brand-new executor just to send its notification, and that executor is never shut down. Under steady traffic this leaks threads and executor objects without bound, which can eventually exhaust memory or native threads on a long-running server. Notifications should keep being delivered asynchronously with the same log-only failure handling, but without a pile of abandoned executors building up as storage operations accumulate over time.

Right now each of notifyOnPut, notifyOnGet, notifyOnUpdate and notifyOnRemove calls Executors.newSingleThreadExecutor(), submits one Runnable that builds the matching GJaxb event and hands it to the producer, and then drops the reference. A single-thread executor's worker is a non-daemon thread that waits for more work, and nothing ever calls shutdown on it, so every storage call leaves behind an executor whose idle worker thread probably lingers. That is the leak: the number of threads grows with the number of operations.

The fix is to hold a single executor as a field of EventStorageImpl and have all four notify methods submit to it. I'm choosing a cached thread pool rather than one shared single-thread executor because the existing behaviour is that each notification runs independently; serializing every notification onto one thread would let one slow delivery hold up all the others, which is a behaviour change I don't want. A cached pool reuses idle threads and lets them time out, so in steady state the thread count tracks concurrency rather than total call count. The Javadoc on notifyOnPut says its two topics are sent in order on that thread; that still holds, because both sends happen inside one Runnable, which runs on one pool thread.

Edge cases: there is still no cross-notification ordering guarantee, same as before. The pool is never shut down; I'll leave a note to check whether a close or shutdown hook exists where it could be stopped. A test should run many puts and gets and assert the live thread count stays bounded, while checking each event still reaches the producer.